The system-bar setup is hard to follow. The base activity's default-config hook has an unclear name, ima_point, that says nothing about what it does. Some screens still import ImmersiveConfig and one still uses systembar.SystemBarConfig, even though the base activity works in terms of immersive.SystemBarsConfig. I want one config type and a self-describing hook name everywhere, so that screen overrides read clearly and line up with the base class.

Right now our BaseActivity exposes an open val called ima_point that returns SystemBarsConfig.defaultConfig(). Its immersiveConfig getter copies that value with isImmersive set from isFullscreen. Screens like ZaltalinHomeActivity and ZaltalinDetailsActivity override ima_point, typed as ImmersiveConfig, and return ImmersiveConfig.createDefault(). VipActivity types customImmersiveConfig as ImmersiveConfig. StartPageActivity still returns systembar.SystemBarConfig from statusBarConfig and navigationBarConfig, while the base class declares SystemBarsConfig? for those hooks. The name ima_point hides what the property means, and the mix of type names makes the overrides hard to check against the base class.

I'll rename the hook to defaultImmersiveConfig. I'll also move every override, and the KDoc that lists the system-bar hooks, to immersive.SystemBarsConfig. That includes the companion comment about writing Default.create(). I'm renaming rather than adding an alias so that no stale ima_point overrides are left around.

Still to do: the other screens that override ima_point or import the old types need a look. A test should check that immersiveConfig still takes defaultImmersiveConfig with isImmersive equal to isFullscreen. It should also check that customImmersiveConfig still prefers statusBarConfig and falls back to navigationBarConfig.